In the ConfigUtil method that saves the GNSS model settings, the flag that records whether the "gnssModelH2" property was written is called MACHINEMODEL_L. That reads like a machine-model length setting and misleads anyone maintaining this code. It should be named after the property it tracks. Behaviour must not change.

The method calls config.setProperty once per key: method, trans, X, Y, H and H2. Each result goes into its own boolean, and the method returns true only if all six are true. Five of the flags are named GNSSMODEL_something, but the H2 result is stored in MACHINEMODEL_L. That name is probably left over from a machine-model save routine, and it hides which write it actually reports. I will rename it to GNSSMODEL_H2, both where it is declared and in the final combined return.

I want to keep the current structure and not fold the calls into one chained && expression. As the existing comment says, every write has to run before the flags are combined, and short-circuiting would skip the remaining writes after the first failure. This is only a rename, so no other code should need to change. A test should confirm two things: all six keys, including "gnssModelH2", are written, and the method returns false if only the gnssModelH2 write fails.